The fullscreen controller for the document viewer has to be brought in line with the activity and the requirements panel as they are now. Its calls on the action bar and on the requirements state stream have unclear names. It reads search mode as a property. It takes the requirements state type from an old location. The requirements panel is now driven by the bottom sheet's state type. Entering fullscreen should hide the action bar and the requirements panel, and leaving should bring both back with the panel peeking. All of this should still do nothing in search mode.

Right now `showFullscreen` sets the immersive system UI flags, calls `l()` on `supportActionBar`, marks `isFullscreenActive` true and pushes `RequirementsState.Hidden` into `requirementStateSubject` through `e(...)`. `hideFullscreen` mirrors this with `A()` and `Peeking`. All three entry points check `parent.isSearchMode` as a property. The single-letter calls are unclear and don't state intent. The requirements state is imported from `presentation.viewer.requirements`, but the requirements controller and the search delegate now feed this same subject with `BottomSheetState` from `presentation.browse.bottomsheet`. So this file is out of step.

I'll use the plain action bar calls `hide()` and `show()`, push states with `onNext`, and call `isSearchMode()` as a function, which is probably how the activity exposes it now. For the state type, I'll import `BottomSheetState` under the alias `RequirementsState` rather than rename every use. The requirements controller takes the same approach, so `RequirementsState.Hidden` and `RequirementsState.Peeking` keep reading naturally here. This also assumes `BottomSheetState` has `Hidden` and `Peeking`, which the search delegate already relies on.

The behaviour should otherwise stay as it is. In search mode, show, hide and toggle all return early. `toggleFullscreen` also refuses while `expandedView` is visible, so the expanded panel stays reachable. `hideFullscreen` still clears the flags to 0 and sends the panel back to peeking, not to whatever state it had before. A test should check three things. First, `showFullscreen` hides the action bar, sets `isFullscreenActive` and emits `Hidden`. Second, `hideFullscreen` shows the bar, clears the flag and emits `Peeking`. Third, nothing is emitted or toggled while search mode is on.